The sharing helper still logs through an older set of logging calls and pulls in a miscellaneous helper from an oddly named package just to print three exception messages. The rest of the code base now logs through the common logger with short warning, error and plain-log calls. I want the sharing helper to use that same logger everywhere, with no dependency on the miscellaneous helper. Java callers should also be able to call ShareUtils.shareUriWithDefaults directly, as they would a static method, without going through the Kotlin object instance. The warning and error texts should stay as they are.

Right now ShareUtils logs through LogUtils.logWarning and LogUtils.logError. It warns on an empty uri list, a null cursor when looking up the MIME type, an unresolved MIME type, a file uri with an empty path and a missing file. It logs errors for an unsupported uri scheme and for a target package that is not installed. The three catch blocks around startActivity, for FileUriExposedException, SecurityException and any other Exception, go a different way: they call MiscUtils.logMessage from the unnamed package and pass the prefix and e.message as two arguments. That import exists only for those three calls. The newer files, such as AndroidStorage, UriUtils and AppUtils, already call LogUtils.error, so the common logger is where all of this should go.

I'll map each call one to one. Warnings become LogUtils.warn, errors become LogUtils.error, and the three MiscUtils.logMessage calls become LogUtils.log with the prefix and message joined into one string. I use the plain log level for those three because they were never warnings or errors before, and I don't want to change how they are filtered as part of a cleanup. I also considered making the SecurityException case an error, but that is a separate decision. Once the last MiscUtils use is gone, the unnamed.MiscUtils import can go too.

There is one edge case. e.message is nullable, and joining it with + in Kotlin gives the text "null" when there is no message. MiscUtils.logMessage may have treated a null second argument another way, perhaps dropping it. That only affects what the log line looks like, not control flow, so I accept it. The message strings keep their text, including the trailing ": " before the exception message. No early return or control flow changes; only the log calls differ.

For Java callers, shareUriWithDefaults sits in an object, so from Java it can only be reached through ShareUtils.INSTANCE. Adding @JvmStatic makes it a true static. Kotlin callers are not affected. I should check whether shareUri itself also needs @JvmStatic for Java callers, and whether other files still call LogUtils.logWarning, LogUtils.logError or MiscUtils.logMessage. If LogUtils drops the old names, those callers have to move in the same change. I also need to confirm that LogUtils really provides warn, error and log taking a single string.

For tests, a Java call site written as ShareUtils.shareUriWithDefaults(context, uri, mimeType) should compile and reach shareUri with default ShareOptions. A check that no reference to unnamed.MiscUtils remains in the module would catch regressions. If LogUtils can be captured in a test, I'd check that an empty MIME type produces a warning, that an unsupported scheme and a missing target package produce errors, and that a thrown SecurityException produces a plain log line that starts with "ShareUtils: SecurityException: ".